The import block in this instrumented test file is out of order. `HomeViewModel` and `ViewModelProvider` sit in the middle of the `com.brinobex.elderly.general.testing` imports instead of in their alphabetical places. This makes the header harder to scan and will probably trip import-order linting. The imports should be sorted consistently, with no change to test behaviour.

Right now `com.brinobex.elderly.general.ui.home.HomeViewModel` and `androidx.lifecycle.ViewModelProvider` sit between `launchFromLauncher` and `loginThroughBackend`. They were probably dropped there when the ViewModel lookup was added to a test. Both are used, so the fix is placement only. `ViewModelProvider` belongs after the `androidx.compose.ui.test` imports and before `androidx.test.core`. `HomeViewModel` belongs after the `testing` package imports, since `ui` sorts after `testing`, and before `wxapi`.

I am only moving these two lines, not reformatting the whole block, so the change stays small and easy to review. Import order has no effect at runtime, so there are no edge cases and no test of its own is needed. The check is that the file still compiles and the instrumented tests run as before. Alongside this, I am deleting unused `android.net.NetworkCapabilities` imports from two other test files in the same package, as part of the same tidy-up.